The user-location marker helper is declared to return an unclear `model.MarkerOptions` type instead of the Maps SDK's `MarkerOptions`. The home map, which now uses the SDK's GoogleMap directly, needs the real SDK marker options so it can draw the user's position above the collars.

Right now `userLocationMarker` builds a `model.MarkerOptions` with an `apply` block. It assigns `position` and `zIndex` as properties, yet the `latLng` parameter is already the SDK's `LatLng`. It is unclear what `model.MarkerOptions` is. The home fragment now imports `com.google.android.gms.maps.GoogleMap` and the SDK `Marker`, and it adds markers with `GoogleMap.addMarker(MarkerOptions)`. So this helper has to hand back the SDK's `com.google.android.gms.maps.model.MarkerOptions`. Otherwise the user's position cannot be drawn on that map.

The SDK's `MarkerOptions` is a builder with chained setters. The property-assignment style of the `apply` block does not fit it, so I'll use `MarkerOptions().position(latLng).zIndex(zIndex)`, the same style the new pet-marker code uses. The `context` parameter stays unused, as before. Callers probably pass the result straight to `addMarker`, and they still need a look to confirm nothing expects the old type. A test should check that the returned options carry the given position and the given z-index.